Tapping the search bar in the browser view should open search with the text field already holding the address of the page being viewed, so the user can edit or copy it. The current test of the parts view does not check this at all.

The test for the parts view today only covers the mic icon, which triggers a reload on the underlying WebView, and the header sliding out and back in. Nothing checks what happens when the search background, rl_searchbg, is tapped. The behaviour I want is that the search text field, search_text, shows the URL the SlidingWebView currently has loaded. Without a test, that wiring could quietly break. Whether the click handler already reads the web view's URL or needs changing in the view code still needs a look.

I am extending the existing test rather than writing a new one, because it already builds the activity, the BrowserView and its web view. The test loads a known local address, clicks the search background and compares the field text with that exact string. This fixes the behaviour to the real current URL, not an empty or default value. I am also renaming the test so its name covers the new check.